The test commands set block update flags and farmland moisture with bare numbers. FLAGS is 18, the stage reset in test grow passes 2, and farmland moisture is set to 7. Comments are all that explain these values, and a comment can drift from the code it describes. A reader has to decode the bit values or trust the comment. I want these values written so their meaning shows in the code itself, with exactly the same behaviour as now. It is a readability cleanup that goes with similar tidying elsewhere in the mod.

Today FLAGS is the literal 18, and the class Javadoc explains it as 2 | 16: send the change to clients and skip neighbour shape updates. The test grow reset calls level.setBlock with a plain 2. The soil for the stage grid sets FarmlandBlock.MOISTURE to 7, with a comment saying 7 is the wettest state. Each of these numbers depends on a comment or on the reader knowing Minecraft's flag bits. If a comment goes stale, nothing catches it.

I plan to express FLAGS as Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE. I will use Block.UPDATE_CLIENTS in the reset call and FarmlandBlock.MAX_MOISTURE for the soil. That needs an import of Block. Once the names carry the meaning, the moisture comment goes away. The Javadoc can then just say that FLAGS sends changes to clients without neighbour shape updates, and drop the arithmetic. I could keep the literals and improve the comments, but named constants let the compiler check the names, and they match what the game itself uses. A local constant for the reset flag is another option. It would be redundant, because the reset deliberately uses a different flag set from FLAGS, and the vanilla name already says which one.

The one risk is that the named constants don't equal the old numbers. I expect UPDATE_CLIENTS to be 2, UPDATE_KNOWN_SHAPE to be 16 and MAX_MOISTURE to be 7 in the mapped version we build against. I still need to confirm that, since the whole point is that behaviour stays the same. A test, or simply running test stages and test grow in game, should show the same result as before: wet farmland, no neighbour shape updates during the build, and stems reset to age 0 and counted.